The code that builds a notification's tap action writes out the full android.app package name for PendingIntent at every use. That makes the block noisy and harder to read than the code around it. It should read cleanly with no change in behaviour.

Right now the notification code creates its content intent with the fully qualified android.app.PendingIntent.getActivity. It passes the context, a request code from notifiId++, resultIntent, and the fully qualified FLAG_UPDATE_CURRENT, then hands the result to builder.setContentIntent. The logic is fine. The comment explains why each notification needs its own request code, so that FLAG_UPDATE_CURRENT does not overwrite the "type" extra on notifications already posted. Only the spelling is the problem, and I want to switch to the simple name PendingIntent for the type, the call and the flag.

For the simple name to resolve, the file needs an import of android.app.PendingIntent. I still need to check that it is at the top of the file, and that no other class named PendingIntent is imported there. Otherwise the short name would point at the wrong type or fail to compile. Nothing else should change: the arguments, the notifiId++ request code and the flag all stay as they are, and so does the comment. The change is verified if the file compiles. Any existing test should also still show that each posted notification keeps its own "type" extra when tapped.